The root navigation view can crash in two cases. One is tearing down search when search was never set up. The other is laying out with chrome hidden when there is no toolbar. Both should be handled quietly: dismissing a search that was never opened, and toolbar-less screens in hidden-chrome mode, should just work.

disposeOfSearch currently removes _searchBackgroundView and nulls it out, then goes on tearing down the other search views. Nothing checks whether search was ever created, so calling it twice, or before any search exists, touches null views. I'll return early when _searchDisplayArea is null and treat that field as the marker that search is live. Whether it is always set together with the background view still needs a look. Guarding each removeView call separately would work too, but it is noisier and could hide real ordering bugs.

In the hidden-chrome layout branch, _toolBar.getCalculatedHeight() and measureView(_toolBar, ...) assume a toolbar exists, and subclasses without one crash. I'll treat a missing toolbar as having zero height. That leaves the header-plus-toolbar offset arithmetic and actualHeaderHeight = 0 unchanged, and I'll skip measuring when the toolbar is absent. Other places that use _toolBar probably need the same check. Tests should cover repeated disposal of search and hidden-chrome layout with no toolbar, confirming the content top matches the with-toolbar case.